The data-binding classes for the document category screen, and for several other screens, are bound to presentation types whose names end in a bare "2" suffix. That suffix says nothing about what the type is. The binding should reference the renamed category model instead, so that layouts and fragments compile against a clearly named type and the binding's public setter and getter match it.

FragmentDocumentCategoryBinding imports DocumentCategoryViewModel2. It declares the @Bindable viewModel field with that type, and the abstract setViewModel and the getViewModel accessor use it too. The category model is being renamed to DocumentCategoryUiModel, so this binding has to follow. I change the import, the field type, the setter parameter and the getter return type. The uiModel field typed as DocumentCategoryContract2.DocumentCategoryView stays as it is. The view fields and the constructor also stay as they are. The same rename is happening in the login, password-changed, choose-person, payment-details and insurances-list bindings. I could rename only the class and keep a deprecated alias, but Java has no type aliases, and a subclass shim would leave two names in circulation, so I do a straight rename everywhere.

Anything that implements setViewModel or calls getViewModel on this binding still needs a look. That probably includes the concrete subclass and the fragment, and it may include the layout XML's variable type declaration. Any of these that still names the old type will fail to compile or to bind. The build itself is the main check. A test could inflate the layout, set a DocumentCategoryUiModel, and assert that getViewModel returns the same instance.